Raising a varfloat zero to a negative power (e.g. `z ^ -1` with `z = 0`) in a script currently makes the division throw an ArithmeticException. It should be reported as a normal script runtime error, with its line, and evaluate to 0. This should hold for both scalars and arrays.

In SISDPowerUnit the negative-exponent path first computes base^n into `product`. It then inverts it with `BigDecimal("1").divide(product, digit, ROUND_HALF_EVEN)`. When the base is zero, `product` is zero and divide throws ArithmeticException. The existing comment even says so. The exception escapes the unit instead of going through the script's error reporting. The array counterpart, SIMDPowerUnit, has the same unguarded division and needs the same handling.

I could pre-check `product` for zero. Catching ArithmeticException around the divide is simpler, though, and also covers any other arithmetic failure in that call. In the catch I append the division-error message ("ゼロ除算など") plus two line separators to `errorMessage`. Then I call `error(errorMessage)` and return 0, mirroring how other division errors are reported. The test should run a scalar and an array case. For each it should assert that the errors mention line 2 and ゼロ除算, and that a later statement does not run, so `after` stays empty.